Payment tests cannot look at the card bag. The helper that opens a tab of the card bag and waits for its coupon list lives privately in the coupon test. Now the payment test for a free coupon needs it too: it should pay the remaining amount in cash, check that the policy reads Paid, and check that the card bag lists the coupon as used. Opening a card bag tab should be a shared step that any test can use, in the same way the other common screens are.

Today CouponTest holds a private static `tab(Activity, int, int)`. It taps the tab at the given position in the bag's `tab_nav` TabLayout. It then waits until the pager's fragment can be found by its FragmentPagerAdapter tag ("android:switcher:" plus `R.id.vp_claim` plus the position). Once found, it reads `frg_datalist_xrcv` from the fragment's view. The wait ends when that list's adapter holds exactly `rows` items and the list's global visible rect is as wide as the list, which means the pager has settled. Last it ticks once and returns the list. PolicyPaymentTest is growing its free-coupon test to check the card bag afterwards. It cannot reach a private method in another test class, and copying the method would leave two versions that could drift apart.

I'll move the method as it is into Screens as a public static `cardBagTab`. Screens already gathers the steps several tests start from, such as the withdrawal screen and the inbox, so it belongs there. I'll keep the body unchanged. The width check matters: without it the wait could return while the pager is still partway through a scroll, and taps on rows would miss. Screens needs imports for TabLayout, Fragment and FragmentActivity. CouponTest loses those imports and its helper, and its four calls switch to `Screens.cardBagTab`. I'll also update the class Javadoc's list of shared steps to mention a tab of the card bag.

The behaviour must stay the same. CouponTest should still pass unchanged: three coupons on tab 0, one voucher on tab 1 that drops to zero after use, and two used on tab 2 of a newly opened bag. The payment test can then open the bag's used tab and expect the coupon it just spent to be listed there.